The view binding classes each look up their child views through a different helper: ViewFinder from the binding, bindingutils or views packages, under names like findChildViewById, findChildView or find. This keeps several near-identical lookup utilities alive. All bindings, starting with DefaultKeyboardDialogBinding, should use the standard AndroidX view binding lookup so the project depends on one shared implementation.

DefaultKeyboardDialogBinding imports ViewFinder from the binding package. It looks up btn_hidekeyboard, dialog_done, dialoge_cancel and et_dialouge one after another with ViewFinder.findChildViewById, casts each result, and breaks out of the missingId block at the first null. Other bindings do the same job through other helpers: KeyboardMainBinding uses bindingutils.ViewFinder.findChildView and ActivityGlobalSearchBinding uses views.ViewFinder.find. That is duplication with no clear benefit. AndroidX ships ViewBindings.findChildViewById with the same role and argument order, a root view and an id, so I can switch to it by changing the import and the call. The cast-then-null-check structure, the order of lookups and the rule that the error names the first missing id all stay as they are.

I am not keeping a thin in-project wrapper, because that would leave exactly the kind of scattered helper I want to get rid of. The build needs the androidx.viewbinding artifact on the classpath, which still needs checking in the Gradle setup. Once no file imports the old ViewFinder classes, they can probably be deleted. A test should inflate the default_keyboard_dialog layout and confirm that all four fields bind. It should also check that removing one child still makes bind fail and report that id.